Popups in the village notification settings screen are opened through the cryptic `f4.a.a_2(this).a(picker)` builder calls, which nobody can read or maintain. They should go through the XPopup builder API by its real names, as the rest of the app is moving to, while behaving the same.

In this settings activity, two pickers are shown: one for the notify type, whose click calls onNotifyTypeSelected, and one for the do-not-disturb duration, whose click calls onDisturbSelected. Each is opened with `f4.a.a_2(this).a(picker).show()`. The names are unclear. Judging by the mappings in sibling screens, `a_2` is probably `XPopup.Builder` and `a` is probably `asCustom`. Neither call chains any option, so the one-to-one replacement is `com.lxj.xpopup.XPopup.Builder(this).asCustom(picker).show()`.

I write it fully qualified, the same way the fragment code does, so I don't have to touch this file's imports. Whether a now-unused `f4` import lingers here still needs a look. Because no flags like `isDestroyOnDismiss` or `dismissOnBackPressed` were set before, I add none. A quick manual check should confirm both pickers still open and that selections still reach their handlers.